In shareApp of the SplashScreen activity, the local names for the share text are misleading. The Play Store link sits in packageName, and the full text sits in sendCoverTitle. Rename them so they say what they hold. Keep the shared subject, text and chooser exactly as they are.

shareApp builds a Play Store details URL from the package name and stores it in a variable called packageName, even though it holds a full link. It stores the promo sentence in code and joins the two with a blank line into sendCoverTitle, which goes in as EXTRA_TEXT of an ACTION_SEND intent. None of these names says what the value is. This is the same naming cleanup going on elsewhere: name_id becomes completeSet, the loop variable that shadows keys gets a better name, and spToPx, which really converts dp, gets renamed. So I rename the three locals in shareApp to shareLink, shareMessage and shareContent.

This is only a rename. The string literals stay as they are, including the awkward "Downloadinga" wording, so what users share does not change. The subject, MIME type and chooser title stay the same too. The variables are local, so nothing outside the method needs updating. A test that captures the chooser intent should check that EXTRA_TEXT equals the message, then two newlines, then the store URL with the package name appended.